Several test classes each carry their own copy of the code that finds an unused local port, which lets them point the SDK at an address where no server answers. Tests need one shared way to get such a port from the common test support class, so the copies stop drifting apart.

Right now AppTestSupport hands out a lazily started AccountServer through server() and a launch() helper. It has nothing for the "dead endpoint" case. CoreTest keeps a private freePort() for this. FloatMenuGuardTest and InitRetryTest each open a ServerSocket on port 0 inline, read getLocalPort(), and close it. I'm about to widen CoreTest and InitRetryTest, and a fourth copy would be silly. So I'll add a public static freePort() to AppTestSupport and have all three tests call it. It opens a ServerSocket on port 0 in try-with-resources, returns the port after the socket closes, and declares IOException, which the callers' throws Exception already covers.

The port is only free at the moment of the check. Another process could take it before the SDK connects, but the inline copies already accept that race, so I'm keeping that behaviour rather than engineering around it. InitRetryTest depends on it being free: it later starts AccountServer on that same port. The tests that call the helper are what pin its behaviour. CoreTest needs a request to land in its "down" callback, FloatMenuGuardTest needs init to stay pending, and InitRetryTest needs the server to come up on the returned port.